The common share popup fragment does not work as a normal dialog. Its lifecycle hooks and the calls it makes have unclear short names, such as a, b, aJ_, bh_, c, e and x, instead of the DialogFragment API. So the share sheet may not build against the support library, or the framework may never call its hooks. The popup should act as a standard DialogFragment. It should have no title and the full-screen style, span the full width with a dimmed background, and close when the user taps the cancel row or outside the popup. Its grid of share targets should also show correctly.

CommonShareDialogFragment extends DialogFragment, but its overrides have names like a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), aJ_() and bh_(). It also calls helpers named c(), e(), x() and a(int, int). It is unclear what these names point to. Judged by their signatures and bodies, they are meant to be onCreateView, onViewCreated, onCreate, onStart and onDestroyView. The calls are meant to be dismiss(), getDialog(), getActivity() and setStyle(). Against the DialogFragment API the project uses, the @Override markers probably fail, or the methods never run. Either way the popup cannot inflate layout_common_pop_share, apply STYLE_NO_TITLE with R.style.DialogFullScreen, or set its window layout.

I am renaming each method to its lifecycle counterpart and leaving each body's logic as it is. I am not wrapping the fragment in a separate Dialog subclass, even though TipsDialog shows that pattern elsewhere. The fragment already relies on DialogFragment for showing and dismissing, and callers probably expect that API. onStart keeps its work: it gets the dialog's window, sets dimAmount to 0.7, and sets width to MATCH_PARENT and height to WRAP_CONTENT. onViewCreated keeps setCanceledOnTouchOutside(true). The cancel listener calls dismiss(). The adapter is built with getActivity(), since PopShareAdapter takes a Context and uses it to inflate each grid item. onDestroyView only calls super. I keep it as a plain pass-through.

There are edge cases. getDialog() returns null if the fragment is ever used with showsDialog turned off. onStart and onViewCreated would then throw, so I should check how callers show this fragment. getActivity() must be non-null when initViews runs. It runs from onCreateView, so the fragment is attached by then. The item-click listener still reports each entry's type, not its position, and renaming does not affect that. Other classes in the project probably use the same unclear names for framework methods. They will need a look as well, and some related files are changing alongside this one.

A test should show the fragment from an activity and check several things. The share grid should be inflated and show one entry per PopShareBean with its icon and name. The window should have no title, full width, and a dim amount of 0.7. Tapping the cancel row should dismiss the fragment. The dialog should be cancelable by a touch outside it.